The downstream track handler no longer builds against the current downstream connection. The connection is internal and exposes its mode as a MediaConnectionMode, but the handler still compares it against the older ConnectionMode enum. It also registers the first-frame callback and writes its debug log in ways that no longer match VideoSink and DebugLogger. The handler should compile again and keep today's behaviour: screen-share streams replace earlier videos, only screen-share sinks report the first frame, and each track still gets its debug line.

Today the handler reads the first stream's id from the track event, builds a VideoSink, and decides screen-share handling by comparing connection.mediaConnectionMode to ConnectionMode.SCREEN_SHARE. In the screen-share case it notifies downStreamState, stops every existing mute detector, clears videoStreams, and wires the sink's first-frame callback to connection::onFirstFrameReceived. DownStreamConnection is now internal, and its mediaConnectionMode is a public MediaConnectionMode. The old enum comparison no longer matches that type. A public class that takes the internal connection as a constructor parameter would also expose an internal type. So the handler has to become internal too.

I will compare against MediaConnectionMode.SCREEN_SHARE in both places where the mode is checked, so the flag passed to VideoSink and the branch condition stay in step. The first-frame hookup probably works as a plain property assignment on VideoSink now, so I will assign onFirstFrameReceived directly rather than call a setter. The final log call moves to DebugLogger.debug with a named message and keeps the same text. I am not adding any new branching. The empty-streams throw, the removal of an existing entry for a reused streamId, and the creation log stay as they are.

Other places that still use ConnectionMode or the old VideoSink setter probably need the same treatment, and I need to check that. A test should cover three things. A screen-share track clears earlier videoStreams, stops their mute detectors and sets the first-frame callback. A non-screen-share track with a duplicate streamId replaces its old entry and leaves the callback unset.